The profile section screen should list the collections of whichever section the user picked, a page at a time, from the stored listing the server fills. Saving a section with no id should empty the list. A PROFILE_SECTIONS refresh event should reload the current section's collections without blanking what is already on screen. Read failures should be reported through the error reporter, not lost. At present paging rests on a generic cursor-paging setup that does not clearly follow the chosen section. Users need the screen to show the section they asked for, and it must stay steady while it refreshes.

Right now `ProfileSectionViewModel` builds `sectionPager` as a `Pagination` from a `SectionPageLoader`, a `PagingConfig` over `CursorPaging(CursorType.SECTIONS, false, 3)` with a size of 4, and a `SectionPageHandler`, all bound to `viewModelScope`. `sectionsFlow` exposes `sectionPager.pages`. The init block registers a fresh `SectionRefreshListener` for `RefreshType.PROFILE_SECTIONS`. `saveSections` starts a `SaveSectionsJob` on the IO dispatcher. Nothing in this file ties a page load to `selectedSection`, so whether paging follows the chosen section depends on helper classes outside the model. I also don't see any error reporting for failed reads.

My plan is to swap it for a `Pager` built from three small lambdas. `onError` sends the code to `error.logMessage` with "reading section collections". `mapper` turns each `ListedCollection` into a display model through `toDisplayModel(false, false)`. `loader` calls a private `loadSection(listener)`. That function reads `selectedSection`. When it holds no `SectionSelection.Section`, it returns an empty flow. Otherwise it builds a `SectionSource` from `sectionRepo.profileLoaderFactory.service`, the profile id and the section id, creates a loader for it with `sectionRepo.loaderFactory.createLoader(listing, error)`, and returns `getPagedCollections(listener)`. This keeps "which section" in one place, the atomic `selectedSection`, instead of passing the model into separate loader and handler classes. `sectionsFlow` becomes `sectionPager.state`. The comment about declaration order still holds, because `sectionsFlow` has to come after `sectionPager`.

For refresh I register the model itself as owner with a lambda that calls a public `reload()`. Passing `this` probably ties the registration to the model's lifetime, but I should check how the refresher uses that owner. `reload()` loads with `LoadState.REFRESHING` when a section is selected, so the current list stays visible, and with `LoadState.IDLE` when none is. `SaveSectionsJob` changes as well. It now stores `SectionSelection.None` when the id is null, or otherwise a `Section` carrying the profile id, section id and sections list. It then clears the pager for None and loads with `LoadState.LOADING` for a real section. Several names the class already uses (`CloseableResource`, `AppDispatchers`, `CommonSharer`, `ShortcutViewModel`) I keep as import aliases to the lifecycle `ViewModel`, coroutines `Dispatchers`, `ItemSharer` and `Navigator`. That way the class header and constructor stay as they are, while `MutableStateFlow`, `launch` and `viewModelScope` come from their real packages.

There are a few edge cases. A refresh that arrives before any section is saved must not fetch anything: `reload` goes to IDLE and `loadSection` returns an empty flow. The return type of `loadSection` is loose (`Any`), so I need to confirm the pager accepts both the empty flow and whatever `getPagedCollections` returns. A section switch during a load relies on the pager replacing the earlier load. I should check that it does.

Tests should cover these cases. Saving with an id loads that section's collections in LOADING state, and each item goes through `toDisplayModel(false, false)`. Saving with a null id clears the pager. A PROFILE_SECTIONS refresh leads to REFRESHING when a section is selected and to IDLE when none is. A read failure reaches `error.logMessage` with the code and the "reading section collections" message.